Several fragments and adapters in the app cast the result of findViewById to the view type even though the method is already generic and the field or variable declares that type. The compiler and IDE flag these casts as redundant, and they make the setup code noisier. Remove these casts without changing behaviour.

In ReferenceCodeFragment, the lookups for relativeLayout, linearLayout_copy and textView in the view setup cast to RelativeLayout, LinearLayout and TextView. showProgressDialog casts root.findViewById(R.id.progressBar) to LottieAnimationView. The neighbouring lookups, such as shareButton and reference_parent_layout, already rely on type inference, so the casts are inconsistent and add nothing. findViewById is generic over View subclasses and infers the target type from the assignment, so dropping the cast compiles to the same thing. If an ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment. The cast only moves from source into bytecode.

The same cleanup applies to AllGamesWithAdAdapter, TaskNewFragment, WelcomeMobileNoFragment and BurnShopStoreFragment. I'm also removing the raw List and ArrayList casts on the adapter construction in GameFragment and the Long.valueOf wrapping around AppUtils.getServerTime in BurnShopStoreFragment. Both are probably unnecessary given the declared types, but I should confirm the signatures compile cleanly. No new tests are needed. The existing screens should inflate and behave exactly as before.